The parsing and static-initialisation code in RoamingConfig is cluttered with single-use local variables. They copy DEFAULT_INSTANCE, SchemaRegistry.INSTANCE and a freshly built UninitializedException into temporaries that are used exactly once. This makes the class harder to read and review than it should be. I want these spots tidied so each value is used directly. Parsing results, thrown exceptions and default-instance registration must behave exactly as they do now.

Right now parseFrom(FileInputStream) copies DEFAULT_INSTANCE into a local and calls dynamicMethod with NEW_MUTABLE_INSTANCE on it. It stores SchemaRegistry.INSTANCE in a local only to call schemaFor(message.getClass()). When isInitialized(message, true) fails, it builds an UninitializedException into a Throwable local and throws a ProtoParseException carrying that exception's message. The static block does the same thing: it builds a RoamingConfig into a local, assigns it to DEFAULT_INSTANCE, and then registers the local with registerDefaultInstance. None of these temporaries does any work. Each is read soon after it is written: once in parseFrom, and twice in the static block.

My plan is to inline each one in place rather than pull out a helper or restructure parsing. The surrounding try/catch logic, the reader fallback to a new InputReader, and makeImmutable all stay as they are. A wider rewrite would risk changing exception wrapping that other callers may depend on. The only ordering point to check is the static block. It must assign DEFAULT_INSTANCE before it passes DEFAULT_INSTANCE to registerDefaultInstance, so the registry receives the same non-null object the field holds. The exception path is unchanged: a new UninitializedException is still created solely for its message.

Nothing else in the file needs to follow, although other parseFrom overloads probably share the pattern and may deserve the same treatment later. A test should parse a valid stream and check that getLastUpdateTime round-trips. It should also feed a stream missing required fields and confirm a ProtoParseException with the same message. Finally, it should confirm the registered default instance is identical to DEFAULT_INSTANCE.